The check-out tests cover only the happy path, where the stub accepts the check-out and its reply is shown. Nothing checks what the guest sees when the server refuses a check-out, for example because the hotel has already closed the stay. We want a test that pins down that a refused check-out tells the guest the request could not be processed, not silence or a false success.

Today the test class opens the check-out screen from the checkout balance through a helper, OpenCheckOut, which signs in and returns a DriActivity. The existing cases confirm a check-out and assert on the stub's reply, or cancel and check that the window is touchable again. There is no case where the stub turns the request down. To cause a refusal I want the stay to disappear from the server mid-session, the way the hotel's own systems could close it. The harness's new Change helper can send a DELETE to /v1/Users/1/Stays/PCR-48213 with the signed-in token, so the stub no longer holds the stay when the app posts the check-out.

The new test taps checkOutLayout, presses the positive button on the latest AlertDialog, settles the server for up to 15000 ms, and asserts that AppHarness.Alerts() contains "We were unable to process your request.". The assertion message prints the alerts so a failure is easy to read. The app keeps state in static fields, so this case cannot share a sandbox with the case before it. I give it its own Robolectric sandbox with a distinct instrumentedPackages value, "another.sandbox.of.its.own", which probably has to differ from the value the other check-out test uses. The class comment should then say that a refused check-out is reported as failed.